Each pane needs to keep its own rows for the file systems other than the storage volumes (app manager, clouds, DLNA, file sync, FTP, LAN, Paragon, SFTP, vault, Wi-Fi), made once and reused, and reachable from outside the pane. The grid layout also needs to know per row whether it can be marked: markable rows take one cell, all others span a whole row.

The references that read and write these rows (FtpEntryRef, LanEntryRef, CloudsEntryRef and the others) go through `access$get…$p` and `access$set…$p` accessors on Pane. I want them to use plain public properties on Pane instead: `appMgrEntry`, `cloudsEntry`, `dlnaEntry`, and so on. Each is a nullable `DirEntry` that stays null until its row is first made. Then the references can call `getFtpEntry`/`setFtpEntry` on the receiver directly, and the state still sits per pane. Every reference class needs that same switch.

For the grid, Pane gets `isSelectable(pos)`, which looks the row up with `entries.getOrNull` and compares `isSelectable` against true. A position that is out of range, or a row that is null, simply counts as not selectable and does not throw. The span lookup probably calls this to give full width to non-markable rows; that caller still needs a look. A test should cover a markable row (true), a non-markable row, a negative position and a position past the end (all false).